Some local variable names read badly and mislead anyone maintaining the code. In the star filter adapter, the view for the border star icon has a doubled, stuttering prefix. In the style-naming dialog, the counter label showing how many characters are typed out of 20 has a name unrelated to its purpose. Rename these so each name says what the view is, without changing any behaviour.

In `setFilter` of `StarFilterAdapter`, the code looks up two image views next to two card views. The checked-star image is `imgIcStarChecked`, but its partner is `imImgIcStarBorder`. That stray "im" prefix breaks the pattern and makes the pair harder to scan. I'll rename it to `imgIcStarBorder` so it mirrors `imgIcStarChecked` and the resource id `img_ic_star_border`. It is a local inside `setFilter` and is used in both filter branches, one setting `ic_star_border_opacity` and the other `ic_star_border_bold`. Every use sits in this method, so the rename stays contained. No field or other method should depend on it, but I'll still grep to be sure.

The same cleanup fits the style-name dialog in `UnLockStyles`. There, `txtDialog_styleStatus_boy` holds `R.id.txt_long`, the label that shows the typed length against "/20" and turns red at 20 characters. I'll call it `lengthText`. The anonymous `TextWatcher` captures it, so every reference inside `onTextChanged` has to change as well. I'm not renaming the layout ids or `editText_styleName`, so layouts need no edits. This is a pure rename with no change in behaviour. The only real check is that both classes still compile, plus a quick manual check that the star filter toggles and the character counter still work as before.